The rankings dropdown file does not build. It imports DropdownMenu from a package called "unnamed", which is not a real library location. The preview also builds DropdownItem with a parameter named item, which no longer fits the item type that the rest of the project now uses. The goal is for RankingsDropdown and its preview to compile and render again against the standard Material 3 dropdown menu and the current DropdownItem shape. Until this is fixed, neither the component nor its preview can be built or inspected in the IDE.

At the top, the file imports DropdownMenu from a package named "unnamed". It is unclear how that name got there, but it is not a package the project resolves. The composable most likely means the Material 3 DropdownMenu. The other imports are androidx and theme imports, so pointing this one at androidx.compose.material3.DropdownMenu fits the rest of the file. I should still check that the call site inside RankingsDropdown passes arguments the Material 3 signature accepts, such as expanded and onDismissRequest. I could write a local wrapper instead, but that would duplicate the library component for no gain.

The preview function RankingsDropdownPreview builds five RankingsDropdown instances. Each one passes four DropdownItem values constructed as DropdownItem(item = ...). The item model elsewhere probably now names that property title, so the named argument no longer matches. Renaming the argument to title in all twenty constructions is the fix. The strings "one" through "four", the titles, the labels and the type values (AMERICAN, EUROPEAN, default) all stay as they are.

I also need to look at how the body of RankingsDropdown reads each entry when rendering the menu rows. If it accesses the old property name, that reference must become title too. The same goes for any other call sites in the project that construct DropdownItem. There is little to unit test here beyond compilation. A good check is that the preview renders all five variants with four entries each, and that the selected-item text still comes from the title property.